The Robolectric test classes are written around "job" numbers: class Javadocs begin with phrases such as "Jobs 30-33:", and test methods carry names like job30_chooseTwoLessons or job19ListPagesAndFiltersByCourse. Those numbers refer to an outside list that a reader of the tests may not have. That makes the names hard to follow and ties them to an ordering that can drift. The tests should be named and described only by the behaviour they check, across the whole suite, so the suite stands on its own. What the tests do must stay as it is.

Today DownloadsTest's class comment opens with "Jobs 30-33:". Its four tests are named job30_chooseTwoLessons, job31_downloadPauseResumeDelete, job32_completedByCourseManagerDeletesOne and job33_playOffline. The Javadoc on the private pickTwoLessons helper calls its screen "Job 30's screen". Every name already carries a clear description after the prefix, so the numbers add only a reference to an outside list that nobody reading the test can check. The same pattern runs through LoginTest, MeTest, ComplaintUpdateTest, StudyJobsTest, TeacherCorrectingTest and probably other test classes.

I'll drop the prefixes and keep the descriptive part, so chooseTwoLessons, downloadPauseResumeDelete and so on. I'll reword the comments to describe content, not numbers. The helper's Javadoc becomes "The lesson choice screen …" so it still says which activity and course it opens. Where a comment points to a specific job, as TeacherCorrectingTest does with "job 23's comment and score", I'll name the test by what it does, calling it the scoring test. I could also switch to a renumbered scheme or an annotation holding the job id, but that keeps the outside dependency. Plain names are simpler.

One edge case matters. TeacherCorrectingTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so it runs its methods in name order. With the numeric prefixes that order was job19 through job23. Once they are gone, alphabetical order changes: commentsBy… now sorts before detailTabs…. I need to check that those tests don't depend on each other's state, especially the scoring test, which feeds the student's report. If they do, I need a different fix than renaming alone. I also need to grep for any remaining "job" references in other test classes, and for any filters in build scripts that select tests by name. No behaviour changes, so the existing assertions are the check, and the whole suite should pass as it did before.